Several test classes each carry their own near-identical recursive search for the first visible view showing some text, with small drifts between copies. I want one shared depth-first lookup that every test uses, so fixes and behaviour stay consistent.

Today each test walks the view tree its own way. ShellTest's find, BuySellTest's clickText, IdentityVerificationTest's and VerificationTest's find, and StartScreenTest's tap all recurse through ViewGroup children. They differ in small ways. StartScreenTest never skips hidden views, VerificationTest compares with equals on toString, and some click inside the recursion while others return the view. I'll put a generic "first shown view matching a Predicate" in AppStart, next to await and texts, plus a text overload built on it. Each caller then decides what to do with the result, whether to click it, climb to a clickable parent, or climb to the RecyclerView row.

Some behaviour shifts, and I should check that tests still pass. Row taps now ignore invisible text. ShellTest turns a null content description into the string "null", and now returns the result of performClick rather than true. BuySellTest stops at the first match instead of trying later matches when a click fails. The test should show that each lookup still finds and clicks the intended view.